The contact-us fragment still refers to resources through per-type classes (R$id, R$layout, R$string) and reads the browser language from AppConfig. Neither fits the rest of the codebase, which is moving to the ordinary R class and to a dedicated language helper. As a result the fragment is out of step with its neighbours and likely won't build against the current resource and helper setup. The fragment should use the same resource access and language lookup as the other screens that open pages in the in-app browser. Its layout, view lookups, click handling and link-opening behaviour should stay the same.

Today ContactUsFragment imports R$id, R$layout and R$string separately. It returns R$layout.fragment_personal_contact_us from getLayoutResId, finds viewSupport, viewFeedback and webView through R$id, and in onClick checks the same ids. Any link the WebView tries to load is intercepted. It opens through BrowserIntent.launch with the settings_contact_us title and AppConfig.getLanguage(), and shouldOverrideUrlLoading returns true. The other screens that open the browser, such as LinkParseUtils, ActivityClubList, NobleTopUpDialog and LivePushPreviewFragment, are being moved from AppConfig to LanguageUtils and already import the plain R. This fragment is the odd one out.

The fix is mechanical. I replace the three split imports with a single import of com.daltador.alive.R and switch every R$x.name to R.x.name. I swap the AppConfig import for LanguageUtils and call LanguageUtils.getLanguage(). I keep the no-argument getLanguage rather than moving to getUserLanguage or getSessionLanguage as other callers do. getUserLanguage takes an account language, environment or profile, and this fragment has always used the app-wide language. Changing that would quietly alter which language the contact page opens in. I still need to confirm that LanguageUtils exposes a no-argument getLanguage matching the old AppConfig one. The onClick condition stays as it is: it requires the id not to be viewSupport and to be viewFeedback, so only the feedback row opens the feedback screen, and I'm not reshaping it here.

Any remaining references to AppConfig or R$ classes elsewhere need the same treatment, so I'll grep for them. A test should check that tapping the feedback row opens the feedback screen and tapping the support row does nothing. It should also check that a URL clicked in the WebView opens the browser with the contact-us title and the current language, and is not loaded inline.